On the profile screen, choosing "拍照" or "手机相册" from the avatar menu does nothing the first time, even when every permission is already granted. The user gets "正在获取权限,请重新尝试!" and must tap again. The contact option on the create-class screen behaves the same way. The first tap should open the camera, gallery or contacts whenever permissions are in place, and should only ask when they are not. Also, after a successful avatar upload whose response carries a message, the new avatar is not saved locally and the profile does not refresh.

In the avatar menu's onItemClick, bPermission starts false. The first tap always shows the "正在获取权限" toast, stores the result of checkPublishPermission in bPermission, and returns, whatever that result is. When all three permissions are already granted, checkPublishPermission returns true at once, yet the tap is still thrown away. That is the cause of the wasted first tap. The contact entry (case 0) in NewCreateClazzActivity has the same pattern, so I'll fix both the same way.

The fix is to keep the check and decide after it. If checkPublishPermission returns true, fall through to the position switch in the same tap. Only when it returns false do I show the toast and return. I'd rather keep the bPermission flag than call checkPublishPermission on every tap. Once it is true, later taps skip the check entirely, as they do today. The denied case is unchanged: the toast appears, the tap ends, and presumably the request is already in progress. The existing test that expects the toast on the first tap with permissions granted has to change. It should assert that a single "手机相册" tap starts an ACTION_PICK activity for result.

The second problem is in the upload success handler. Inside baseRespose.success(), the thumbnail is written only in the else branch, that is, only when message is empty. A success response with a message shows the toast but never updates the saved UserTeacherBean or calls loadData, so the header stays stale. The toast and the save are separate concerns. I'll keep the toast when there is a message and do the save unconditionally on success. The saved value stays the field sevicePhotoPath, which uploadImg sets to the same URL it passes in.

While in the crop-result path, I also want to handle the Compressor.compressToFileListAsObservable subscription. Right now its result is dropped, so nothing ties it to the fragment's lifetime. If the user leaves mid-compression, the callbacks could still run and touch the fragment and progress dialog. I'll keep the Subscription and add it to mRxManager. That probably unsubscribes it along with the fragment's other requests when the fragment goes away, but I should confirm how mRxManager is cleared.